The 修改用户名 window accepts almost any nickname up to 16 length units, including very short ones like "abc" and ones that start with a digit like "1abcd". Nicknames should also have a minimum length and must begin with a letter or a Chinese character. Anything else should be refused with the same "输入不正确,请重新输入" prompt.

Right now the confirm handler checks only an upper bound: if 取文本长度2 of 昵称名字 is over 16 it shows "输入不正确,请重新输入", otherwise it saves under "用户昵称" and shows "修改成功". Empty input returns early before this check. So a three-character name, or one starting with a digit, gets stored. I'll widen the same condition rather than add a separate branch, so every refusal shows the one existing prompt. The condition also rejects lengths below 4, measured with the same 取文本长度2 so a Chinese character still counts two, and it rejects a first character that isn't an ASCII letter or in the \u4e00–\u9fa5 range. A small private helper keeps that character test readable. Calling charAt(0) is only safe because the early return already handles empty input, and the comment above the check should say that both bounds and the first character are now checked.

In MyPagesTest, nicknameChangeShowsOnHomeAndOverLongOneIsRefused should pin the new rules. "abc" and "1abcd" join "" and the 17-unit string in the refused loop, each expecting the same toast. The existing 16-unit acceptance and the 首页 display check stay as they are, and the test's doc comment needs updating to match.